The history order detail screen uses names that no longer say what they hold. The activity's order field has a vague name. The method that fills the screen is named as if it opened a new view, when it only populates existing ones. The dialog-dismiss call and the cash-deposit auth-status field are also named loosely. Anyone reading the response listener and handler has to guess what each piece means. I want clearer, consistent names across these screens. Parsing, messages and stored preferences must behave exactly as they do now.

The response listener for the history order detail reads two flags, `accidentstatus` and `infringestatus`, from the top-level response. It reads DATA as a JSON object and copies pickup time, start and end time, and start and end point into the activity's `detailInfo`. When either status is "2" or "3", it takes the first entry of the `accident` array (or the `infrige` array) and builds `accidentInfo` or `infringeInfo`. After that it sends message 1. The handler answers that message by calling `showDetail`. It also calls `dismissDialog` first for every message.

The activity's members are being renamed: the order model becomes `orderInfo`, the view-filling method becomes `fillViews`, and the dismiss call becomes `postDismiss`. This listener touches activity fields directly and does not go through accessors, so each `detailInfo` reference has to follow the rename. That covers the setters and the two status checks. I could add getters on the activity to shield the listener from future renames, but that widens the job. A mechanical rename keeps the behaviour obviously identical and is easy to review. The comment above message 1 names the fill method, so it has to change too, or it would point at a method that no longer exists.

Nothing about parsing should move. The existing comments say a missing status key throws and leads to message 404. They say the same of an empty accident or infringe array when the status is "2" or "3". For other statuses, `accidentInfo` keeps whatever it held before. The misspelled keys `infrige`, `accidenthanding` and `infringehanding` stay as written, because they match what the server sends.

Elsewhere, the handler switches to `postDismiss` and `fillViews`. The cash-deposit runnable switches its field to `authStatus`, but it must keep writing the preference key "authenticationStatus". Renaming that key would probably make saved values unreadable after an upgrade. Other users of the old names still need a search before this compiles. A test should feed a response with both statuses set to "2" and one entry in each array, then check that `orderInfo`, `accidentInfo` and `infringeInfo` hold the expected values and that message 1 is sent. A second case should give status "3" with an empty `accident` array and check for 404.